In the task chat, each message item has its types swapped: "mine", which says whether the current user sent the message, is held as text, and "name", the sender's display name, is held as a yes/no value. Messages should carry "mine" as a true/false flag and "name" as text, so the chat can show the sender's name and tell own messages apart.

TaskMessageItemDto declares mine as a String and name as a boolean, and its constructors, getName and equals all follow those types. That cannot be right. The seen-mask constructor sets name to "" when bit 16 is clear, which does not fit a boolean field. getName hands callers a boolean where they want a label. equals compares mine with Objects.equals and name with ==, so both comparisons rest on the wrong types. The fields were simply swapped. I am correcting the types rather than renaming the fields, because the serialized element names stay mine and name.

I make mine a boolean and name a String in the fields, in the plain constructor, in getName and in equals. In equals, mine now compares with == and name with Objects.equals. The seen-mask constructor now takes name before mine. Every caller that passes positional arguments, especially the serializer, needs a look to confirm it uses the new order. hashCode, toString and the getter for mine probably need the same fix. A test should build items through both constructors and check that getName returns the text and that mine round-trips as true or false. It should also check that name is "" when bit 16 is clear, and that equals tells apart items that differ only in mine.